The province wheel in ChangeAddressActivity depends on helper classes with unclear, numbered names. These are ProvinceWheelAdapter2, ProvinceWheelChangedListener, ProvinceWheelScrollListener2 and ProvinceListCallback2. Their names do not say they belong to the change-address screen, and the "2" suffixes suggest duplicates. The helpers should have descriptive names tied to this activity, so readers can tell what each one is for. Behaviour must stay exactly the same.

The activity wires its province wheel to four package-private helpers. ProvinceListCallback2 fills activity.provinces, builds a ProvinceWheelAdapter2 over that list and sets it on the wheel. ProvinceWheelChangedListener reacts to selection changes. ProvinceWheelScrollListener2 sets provinceScrolling so the change listener skips work while the wheel is scrolling. The names are inconsistent: some carry "2" and some don't. None of them says it is bound to ChangeAddressActivity, even though each constructor takes that activity. I want to rename them with a ChangeAddress prefix and a role suffix. Giving them new numbers or just dropping the suffix would risk clashing with similarly named classes elsewhere in the package, which the "2"s probably exist to avoid.

This is a pure rename. The field type of provinceAdapter changes. So do the two listener registrations in the view setup and the callback passed to ProvinceListTask in loadProvinceList. Inside the helper files, the class names, constructors and the adapter construction in the callback also change. The scroll listener's comment names the change listener, so it needs updating too. The city and county helpers (CityWheelAdapter2, CityWheelScrollListener2 and so on) stay as they are for now. Before moving files, I should check the rest of the package for any other references to the old names. A compile of the module and a quick manual check that the province wheel still loads and scrolls are enough to confirm nothing changed.